The EAR reference validator has two problems. First, after a component project is validated and reports a list of EARs, a later validation of a non-component project can report that same stale list again, which shows misleading results. Second, when the validator tries to add the faces reference to an EAR and the reference cannot be created, or an error is thrown along the way, the EAR's engine descriptor is left in editing mode. Each run should report only its own findings, and editing should always end.

`haveEars` is an instance field. `getMetadata` fills it only on the component-project path, but the check near the top of `validate` reads it on every call. The non-component branch sets references and model from `earStrategy` and never touches the field. So a list left over from an earlier component validation survives and gets reported again. The simplest fix is to set `this.haveEars = null` in that else-branch, next to the other `earStrategy` calls. That keeps the field's meaning intact without reworking it into a local. I also need to update the comment above the check so it says the list is cleared for other projects rather than describing the stale behaviour.

In the method that adds the `TC_UI_FACES` reference, `startEditing` is called and `stopEditingAndApplyChanges` is reached only inside the branch where `canCreateReference` is not ERROR. If the severity is ERROR, or if `createReference` or `commitContents` throws, editing stays open. The `CoreException` catch only prints the trace. I'll wrap everything after `startEditing` in a try/finally that calls `stopEditing`. Because `commitContents` already runs before that point in the success case, a plain `stopEditing` should probably be enough, and it avoids applying anything on the failure path. I still need to confirm that `stopEditing` does not discard what was committed. If `startEditing` itself throws, there is nothing to stop, so it stays outside the try.

Tests should cover two things. Validating a component project that yields EARs, then a non-component project, must not report the first project's names. A reference attempt whose check returns ERROR, and one that throws, must both leave the engine out of editing mode.